CacheUpdateFunction2 and its sibling response and cache functions describe their streams with types and calls such as h_2, i_2, j_2, a_2.a_6 and several overloaded a(...) methods. Their meaning is unclear, which makes the classes hard to read and hard to use together with the RxJava io.reactivex.functions.Function they already implement. Callers should get a standard RxJava 2 Observable. The emit, error and complete steps should be readable at a glance, while keeping today's behaviour: the same emitted values, the same error message and the same scheduling.

Today apply wraps the parsing in h_2.a(new j_2<O>() {...}) and receives an i_2<O> emitter, then calls b(a_2.a_6) on the result. Judging by how they are used, these probably stand for Observable.create, ObservableOnSubscribe, ObservableEmitter and subscribeOn with a particular scheduler. The emitter's a methods are overloads: a(newViewModel) emits a value, a(exc) signals the RuntimeException "Network response is null.", and a() completes. The class already implements io.reactivex.functions.Function, so the declared return type and the apply body are the only things that tie it to these unclear types. I plan to move the whole thing onto io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers. That makes the class speak one API end to end.

The risky part is the overload mapping. The value overload has to become onNext and the Exception overload has to become onError. If I mix these up, the code would not compile for a generic O. The trailing a() becomes onComplete, so completion keeps following either branch. With RxJava 2's create emitter, onComplete after onError is dropped, so subscribers see only the error. For a_2.a_6, my reading is that it is the single-thread scheduler, so I will use Schedulers.single(). I still need to check that this matches what was used before, rather than io().

The same translation applies to CacheUpdateFunction, NoCacheUpdateFunction, CacheParseFunction and CacheParseFunction2, and probably to whatever else still imports f.b. Callers that hold h_2 results need a look too. A test should pin down three things for CacheUpdateFunction2. A parsable response should emit modelToViewModel's output and then complete. An unparsable or empty response should fail with "Network response is null." and send no ErrorLogTask for the null result. Subscription work should run on the single scheduler's thread.